The VIP-check presenter for documents, and its sibling presenters, no longer compile. They still point at the old contract package, the old model class and the old response callback type. Some interface names no longer match the current contract definitions. Their detachView also calls a method that CompositeSubscription does not provide. The presenters should build against the current contracts, repository and subscriber types. Detaching the view should reliably drop any in-flight subscriptions. Until this is fixed the app cannot build, and these presenters cannot check VIP access or run the topic actions.

Today CheckDocIsVipPresenter imports ApiContracts and StudentApiModel from app.mvp and builds its request with net.ResponseCallback. Its model field is typed ApiContracts.CheckDocIsVipApi, and attachView assigns a new StudentApiModel to it. detachView calls compositeSubscription.c(). That is not a CompositeSubscription method in rx, so it cannot work. The contracts and the API implementation now live under app.contract, as ApiContracts and StudentApiRepository. The callback type is subscriber.ResponseSubscriber. The presenter has to follow them.

I will retarget the imports and type the model field as ApiContracts.CheckDocIsVipModel. attachView will construct a StudentApiRepository, and requestCheckDocIsVip will take an anonymous ResponseSubscriber. The field's Javadoc names the interface the repository must implement, so it has to be updated to match. For detachView I choose clear() over unsubscribe(). clear() drops pending requests but leaves the composite usable, and attachView creates a fresh one anyway. The presenter must implement ApiContracts.CheckDocIsVipPresenter2. The "2" suffix is unclear to me, so I still need to check that this interface exists in ApiContracts. Its attachView signature must also match the CheckDocIsVipView parameter here. requestCheckDocIsVip keeps its name in this file. I should confirm CheckDocIsVipModel declares it with a ResponseSubscriber parameter.

The same rework applies to the cancel-recommend, cancel-set-top, cancel-like and TX custom data list presenters. There, the contract types take their full BBSTopic names (the TX data list types drop their Contract suffix instead), the cancel-recommend and cancel-set-top request methods are renamed to match, and c() becomes clear(). Probably other presenters need the same treatment. A test should attach a mock view and check that the loading dialog is shown. It should check that a ResponseSubscriber reaches the repository and that exactly one of the success or failure handlers fires per response. It should also confirm that detachView after attachView leaves no live subscriptions.